The filter view models in the filter panel offer chainable setters such as customName, minNumStr, maxNumStr, id and the listener setters, but each returns the narrow builder interface rather than the model itself. Once a chain starts on a NumberFilterViewModel, the caller no longer holds a NumberFilterViewModel and cannot reach model-only methods without a cast. Chaining on a concrete model should keep the concrete type, so that configuring and then using a model reads as one clean expression. The other filter models should behave the same way.

Right now every fluent setter in NumberFilterViewModel (customName, maxNumStr, minNumStr, id, onResetDataListener, onSelectDataListener) is declared to return NumberFilterModelBuilder. Each one calls the matching withX method and returns this, so the object returned at runtime is already the model. Only the static type is too narrow. After the first call in a chain, the compiler sees a builder interface. Anything defined only on the model or on the EpoxyModel base class, which probably includes the methods for adding the model to a controller, then needs an explicit cast.

The smallest fix is to narrow each override's return type to NumberFilterViewModel. Java allows covariant return types on overrides, so the @Override annotations and the builder interface stay as they are, and code that holds only the interface type keeps compiling. I considered two other options. Giving the builder interface a self-referential generic parameter would touch every implementer and every call site. Casting at each call site only scatters the problem. I apply the same narrowing to BasicItemFilterViewModel, OrderSelectItemFilterViewModel, BasicSelectItemFilterViewModel and StatusFilterViewModel so the models stay consistent. StatusFilterViewModel's methods carry no @Override, but the narrowing works the same there.

The bodies do not change, so the behaviour stays the same. The check I care about is at compile time. A test should build a NumberFilterViewModel through a full chain, for example id, then minNumStr, maxNumStr and the listeners, and assign the result to a NumberFilterViewModel variable with no cast. It should also confirm that the chained values actually land on the model.